In the sequence utilities, parameters carry generic names like function1 and c, while the null checks report them as "transformer", "transform" and "destination". A reader sees one name in the signature and another in the error. Parameter names should match the names the checks report, so code and failure messages agree.

Right now the TransformingSequence constructor takes function1 but calls checkNotNullParameter(function1, "transformer"). In SequenceUtilsKt, map takes function1 and reports "transform", and toCollection takes c and reports "destination". Behaviour is fine. The strings handed to the checks are already the meaningful names, and only the identifiers lag behind. I could drop the string literals instead, but they are the names users see when a null slips in, so they must stay as they are. I rename the identifiers to transformer, transform and destination and leave every literal and all logic untouched.

Because the constructor argument is now also called transformer, the field assignment has to stay explicit as this.transformer so it reaches the field the argument shadows. The unchecked casts and the lazy mapping behaviour stay the same. A test should check that passing null still raises with the same parameter names. It should also check that map and toCollection still produce the same elements.